The deadlock in the StackApp end-to-end test app is not guaranteed. Each thread only sleeps 500 ms between taking its first and second lock. If one thread starts late, it can take both locks before the other acquires its first, and no deadlock occurs. The deadlock should happen every time, however the threads are scheduled, so the test stops being flaky.

Right now `lock(a, b)` starts a thread that enters `synchronized (a)`, calls `nap(500)`, and then tries `synchronized (b)`. The test relies on the other thread grabbing its own first lock during that half second. On a slow or heavily loaded machine, the second thread may not have started by then. The first thread then takes `b`, releases both locks, and there is no deadlock for the test to find. No sleep length closes that gap; it only makes it less likely.

I'll add a shared static `CountDownLatch` with a count of 2. Each thread counts it down while holding its first lock and then awaits it. Neither thread can reach its second lock until both hold their first, so the deadlock is certain. Interruption is ignored. The call sites and anything that checks for the deadlock probably need no change, but the other uses of `nap` still need a look.